In the saved-posts screen, the property holding the controller for the floating "new post" button is named `subredditActionButtonHelper`. The name is misleading. This screen is not a subreddit, and the object is a `FabController` for the `fab_new_post` button, not a general helper. Anyone reading the submit-button setup or the YouTube player show/hide handlers has to work out what it refers to. The property should be renamed to say plainly that it is the new-post button. Every use should be updated, and no behaviour should change.

Right now `SavedPostsFragment` declares a `lateinit` `FabController` called `subredditActionButtonHelper`. In the view setup it is built from the activity and `fab_new_post`. `setupSubmitButton` uses it to install a click listener that opens `SubmitPostActivity` for logged-in users and shows a snackbar for everyone else. The two `@Subscribe` handlers also use it. When a YouTube player opens, they hide the button with `View.GONE` if it is shown and set `actionButtonHidden`. When the player closes, they show it again with `View.VISIBLE` if it is hidden, clear the flag, and re-run `setupSubmitButton`.

The name most likely came over from a subreddit screen. It says nothing about which button it controls, and "helper" hides the fact that it is a `FabController`. I'm going with `newPostFab`. It matches the view id `fab_new_post` and says what the thing is. I thought about `submitFab` to match `setupSubmitButton`, but the view id is the more stable anchor. I'm only renaming, not restructuring.

The property is private, so the rename stays inside this class: the declaration, the assignment in view setup, `setupSubmitButton`, and both event handlers. It's worth a quick project-wide search for the old name in case it still appears in comments or log strings here. I won't touch the `!= null` checks on a `lateinit` non-null property. They are redundant, but changing them is a separate cleanup. The `actionButtonHidden` flag keeps its name, since it describes state and not the controller.

No behaviour changes, so the existing tests should still pass as they are. If any test covers this screen, it should still check three things. Opening a YouTube player hides the new-post button and sets the hidden flag. Closing the player restores the button and reinstalls its click listener. A click without an active user shows a snackbar instead of starting the submit activity.